Favourite cloud sync on the movie/series detail screen is unreliable. When someone adds or removes a favourite, the decision to sync with the cloud is made before the local update has finished. Depending on timing, the sync is skipped or sent with stale or empty values. A missing cloud flag in the remote config can also crash the screen. Favourites should sync once, after the local change, with the right values. Separately, the fragment needs to build against the current shared helpers, preferences and library APIs without changing what the screen does.

Today `updateFavourite` starts an AsyncTask whose `doInBackground` writes the favourite flag to the database and sets `vodFavourite`, `seriesFavourite`, `seriesId` and `streamType`. Immediately after `execute()`, on the calling thread, the method logs a few fields and checks `remoteConfig.getCloud_recent_fav().equals("true")`, `connectionInfo` and `!streamType.equals("")` to decide whether to call `loadRecentFavourites()`. The existing comment says outright that those fields are written by `doInBackground`. So the check almost always runs before they are set. On the first toggle `streamType` is probably still empty, and the sync is skipped. On later toggles it can hold values left over from an earlier run, unless the clearing method has reset them. The request builder reads `vodFavourite` or `seriesFavourite` to choose "add" or "del", so a late read can send the wrong verb.

The fix is to make the decision after the background work has finished. The completion block already posts `FavouriteChangedEvent` after the database update, which is probably `onPostExecute`. The sync check belongs right after that post, so it reads the fields the task has just written. I considered calling `loadRecentFavourites()` from `doInBackground` instead. I decided against it because the cloud call builds its own request and callbacks, and it should start from the main thread like the rest of the fragment's work. I also switch the comparison to `"true".equals(...)`. A config that lacks the cloud flag then means "don't sync" instead of a NullPointerException. The `connectionInfo != null` guard stays. The debug logging and the "error" branch before the move add nothing, so I drop them, and I update the method's doc comment to describe the new order.

Most of the rest of this file is bringing its references in line with the current APIs. The annotations become androidx `NonNull`/`Nullable` and `org.jetbrains.annotations.NotNull`. `Observer` comes from androidx lifecycle. `EventBus` is greenrobot's. Image options use Glide's `RequestOptions` with the cover placeholder. Several accessors have new names: `getPlayerForMovie`/`getPlayerForSeries`, `AppDatabase.getInstance`, `ViewModelFactory.getInstance`, `getFocusLive`/`getIndexLive`, `UtilMethods.isTvDevice` and `UtilMethods.log`, `ExternalPlayerHelper.isAppInstalled`, `LiveClassicFragment.resolveHost`, `AnalyticsTracker`'s `trackSegment`, and `HomeContentGroup.getTitle`. The dialog callback becomes `DialogCallbacks.Listener` with `onPositive`/`onNegative`, and the cloud callback uses `onStart`/`getRequest`. The intent is that none of these change behaviour. I still need to check that each renamed method has the same semantics. Duration formatting needs the closest look, because the old call passed an extra `true` argument that `TimeFormatter.formatDuration(ms)` does not take.

A few changes do alter behaviour. The settings row's visibility now comes from `config.isShowSettings()` instead of a preference flag. Both the direct path and the parental-check path now open `SettingsFragmentActivity` instead of `SettingListActivity`. The archive toggle uses the `ShowHideArchiveSeries` preference. The report-app check moves to `UtilMethods.isReportingEnabled`.

Other files move in step. The VOD/series list adapters switch to the same annotations, RequestOptions, preference names and `NetflixMovieSeriesDetailFragment.lastPosterUrl`. Probably every caller of the old names still needs a sweep, along with the static `lastPosterUrl` field that those adapters now read.

A test should pin down three things. With the cloud flag set to "true" and a live connection, toggling a movie favourite calls `loadRecentFavourites()` exactly once, after the database write, and the request uses "add" or "del" to match the new state. A null or "false" flag triggers no sync and does not crash. A series toggle reports the series id and the series stream type, not values left from a previous movie toggle.